The training-list model still refers to the RxJava and OkHttp types through unclear names: g.b.l_2 and g.b.b0 as return types, and MediaType.i.d(...) to build the JSON media type. Nobody can tell from the code what these methods return or how the request body is typed, and callers end up using equally unclear operators. I want fetchExams, fetchNoviceExams, fetchModuleExams and fetchExamPaper to declare the ordinary RxJava Flowable/Observable types and to build the media type through OkHttp's documented parse call. What each method sends and returns should stay the same, so the code is readable and maintainable.

At present TrainingListModel declares three methods returning l_2<NetResult<...>> and fetchExamPaper returning b0<NetResult<ExamModulePaperBean>>, imported from g.b. fetchNoviceExams builds its media type with MediaType.i.d("application/json;charset=utf-8") and then RequestBody.Companion.create(param, mediaType). The names are unclear, but the usage tells me what they are. The presenter chains .z0(subscriberTransformer()).p6(...) on the l_2 results and .s0(bindTo(...)).K5(...) on the b0 result. That pattern is compose plus subscribeWith, and it matches l_2 being Flowable and b0 being Observable. Because the body is created through RequestBody.Companion, the matching media-type call in this file is MediaType.Companion.parse, not the static MediaType.parse form that the older-style models use.

I keep the Flowable/Observable split exactly as it is. I do not fold everything into one type. The presenter feeds the Flowable ones through subscriberTransformer and the Observable one through bindTo(asPagingView()), and the apiService methods probably return these specific types, so changing the kind would break both sides. The other models (PickPoint, Exposition, Province, MethodType) and contracts like OptionalEvaluationContract need the same renaming, and so does TrainingListPresenter, where the operators become compose and subscribeWith. ExamListContract's model interface must declare the same return types or the @Override methods won't compile. That file and the ApiService signatures still need a look.

Behaviour must not move. fetchExams passes param through unchanged, fetchModuleExams takes nothing and returns an unpaged list, fetchNoviceExams sends param verbatim with the same content-type string, and fetchExamPaper still writes "serial_number_" and "type". parse can return null for a bad string, but the string is a constant. A test should check that the novice body carries that exact media type and the raw param bytes, and that the exam-paper JSON keys are unchanged.